The boolean-flag getters on our model classes, such as getCompanyId(false) and getJobId(false), should hand back the raw field, null included. When the field has never been set they throw a NullPointerException instead. That breaks callers who use the flag to tell "unset" from a defaulted value. They should return null.

In JobCompanyMapping, getCompanyId(boolean) and getJobId(boolean) use a conditional expression that mixes the primitive no-arg getter with the boxed field. One branch is int and the other is Integer, so Java types the whole expression as int. That unboxes companyId or jobId even when the flag selects the raw field, so a null field throws rather than coming back as null. The same shape appears across many other model classes, with Integer and Long variants, so they all need the same correction.

I'll box the primitive branch with Integer.valueOf or Long.valueOf so both operands share the wrapper type and nothing is unboxed. A cast to Integer or Long would also work, and so would an if/else, but one valueOf form is easy to apply everywhere and easy to read. The defaulting branch still calls the no-arg getter and behaves as before. A test should build a fresh object and check that getJobId(false) returns null without throwing, and that getJobId(true) still returns the no-arg getter's default.